The status filter popup on the examine-code screen is broken at the build level. The shared dispatcher and click-callback helpers reach into the fragment for its current selection, page counter, filter type, dialogs and popup, but those are private or do not exist. The helpers also use names that no longer match the fragment. The popup selection, the approve and reject buttons and the popup animation need to compile again and work, so that choosing a status reloads the list from page one.

ExamineCodeFragment keeps its state private today: viewModel, contentBinding, pageNo, codeType, remarkDialog, approveDialog and filterPopup. It has no field recording which status row is currently chosen. The handlers that drive it live in separate classes, such as ViewActionDispatcher case 8, ClickCallback type 2 and ActionClickListener. Those handlers need to clear the old row's selected flag, redraw both rows, store the new row and set codeType from its id. They then reset pageNo to 1 before calling loadData and dismiss filterPopup. None of that is reachable from outside the fragment. I could move all of this logic back into the fragment as methods. But the helpers are already written as external dispatchers keyed by type, and InventCodeFragment probably follows the same pattern. So I make these members public and add a selectedPosition property starting at 0, the first chip. The caller code gets rewritten to the real names: adapter.data, notifyItemChanged, binding.filterText, the item view ids and contentBinding.root.

The ordering matters. selectedPosition has to be read for the redraw before it is overwritten, and pageNo has to be reset before loadData runs. A null binding should skip only the label update. InventCodeFragment probably needs the same exposure for case 9, and that still needs a look. A test should pick a new chip and then check four things. The old row must be deselected, codeType must equal the new id, pageNo must be 1 when loadData runs, and the popup must close.